The audio service keeps its own shuffle-mode value that nothing ever updates, so it always holds sequential. It suggests a shuffle setting can survive without a playlist when it cannot. Shuffle mode should come only from the loaded playlist, with sequential reported when there is none.

Today `getShuffleMode` returns `playlist.shuffleMode` when a playlist exists. Otherwise it falls back to a service-level `shuffleMode` field, which is initialised to `Playlist.ShuffleMode.SEQUENTIAL`. Nothing in this class assigns that field after initialisation; the getter is its only reader. So the fallback is effectively a constant dressed up as state. Repeat mode works differently: the service keeps `repeatMode` and copies it into the playlist when one is present. The stray shuffle field therefore invites someone to assume the two modes behave alike.

One option is to make shuffle mirror repeat, with a service-level setter that is stored and later applied to the playlist. That adds new behaviour nobody has asked for. I would rather delete the field and return `SEQUENTIAL` directly when `playlist` is null, which keeps today's results exactly. Other classes probably don't touch this private field, but I'll still check. A test should pin down two cases: with no playlist, the getter returns sequential; with a playlist, it returns whatever mode that playlist holds.